When there is no network, `apiRequest` invokes the error callback on the coroutine's launch dispatcher instead of the main thread. Other callbacks run on Main, so UI code in the callback can misbehave. Also, when `apiReportWithRetry` is cancelled mid-request, its in-flight state stays stuck, and later reports may be blocked.

In `apiRequest`, the comment says the request runs on IO and both result callbacks then run on Main. The early no-network branch is the exception: when `NetworkMonitor.hasNet` is false, it calls `error.invoke(-2, ...)` directly from the launched coroutine before `return@launch`. That is probably not the main dispatcher, so a caller that updates UI in the error lambda breaks only on this path. I'll wrap that invoke in `withContext(Dispatchers.Main)`, matching the other callbacks, rather than moving the connectivity check elsewhere.

In `apiReportWithRetry`, the `CancellationException` catch rethrows, which is correct, but it leaves `isRequest` true. The error path presumably resets the flag, but I still need to check that. If nothing else clears it, a cancelled scope leaves the reporter looking busy forever. I'll set `isRequest = false` before the rethrow. Tests should assert that the no-network error callback runs on the main thread, and that after cancelling mid-request, `isRequest` is false and a new report can start.